ChallengeScreen still targets older APIs that the rest of the app has moved away from. It imports findActivity, the font and text-style helpers, and the system bar controller from old packages, and it calls the view model, the swipeable sheet, the bottom sheet and the system bar controller by names and parameters that no longer exist. The challenge feature should build against the current app.theme, app.viewmodel and app.ui APIs and keep its current look and behaviour: same background tint, same sheet heights, transparent system bars with light icons, and a pager that follows the tab list.

Today the screen collects its state through challengeViewModel.getUiStateFlow(), and the pager's page count reads uiState.value.pagerTabs.items.size. The background comes from uiState.value.theme.backgroundColor().toColor(). A LaunchedEffect keyed on the system bar controller calls setSystemBarsColor with Color.Transparent and isDark = false. The SwipeableSheet is configured with an Int minHeight of 80, expandedPaddingTop of 228.dp, verticalPadding = false, and a sheetContent lambda that passes posibleExtraSpaceTop into BottomSheet along with onBackPressed and openSettings. These names come from packages such as activityutils, colors, designsystem and systembars, which the codebase has left behind. Related files are already being moved to app.theme's fromFamilyWeight and AppFontFamily and to direct Compose resource calls, so this file is probably one of the stragglers.

The fix is to rebind everything to the current APIs without changing behaviour. The view model exposes uiStateFlow as a property. The tab list is pagerTabs.tabs, the same rename ChallengePagerContent makes. The state carries a ready tintColor, so toColor() is no longer needed. The controller method is setSystemBarsColorDefault, and its flag is darkIcons. The font helpers I alias on import (AppFontFamily as appFontFamily, fromFamilyWeight as textStyle) so the call sites further down stay unchanged. Rewriting every call site to the new names would be more churn for no gain. findActivity now comes from app.viewmodel.flow, and rememberSystemBarController from app.ui.systembar.

The sheet is where I need care. I'm moving from an Int minHeight plus an expandedPaddingTop to Dp values: peekHeight and minHeight of 80.dp and maxHeight of 228.dp. I should check SwipeableSheet to confirm that maxHeight means what expandedPaddingTop meant, and that dropping verticalPadding keeps the same padding. Otherwise the collapsed or expanded layout could shift. The header lambda now passes a progress value instead of posibleExtraSpaceTop. BottomSheet takes progress, onBackClick and onSettingsClick, so its internals probably need a look to make sure they use progress the way they used the old extra space.

Edge cases: an empty tab list must still give zero pages without an index crash. ChallengePagerContent indexes tabs[page] under the same count, so the two must read the same list. Keeping uiState as State rather than unwrapping it keeps the page-count lambda reactive. darkIcons = false has to keep the icons light on the transparent bars, as isDark = false did. A test should check that the page count follows the tab list, including when it is empty, that the background matches tintColor, and that the sheet opens at the 80.dp peek height and stops at the 228.dp bound.